The available orders dialog cannot be used. Its screen layout (fragment_available_orders_dialog) and its row layout (item_available_order_dialog) have no entries in the data binding mapper, so no binding is produced for either. On top of that, the cart's item adapter throws for any view type past 4, so available-order rows cannot even be created. Users cannot open the dialog or pick an order from it. I want both layouts to bind like the other cart layouts, including the same rejection of a wrong layout tag. Available-order rows should then show and select correctly in the list.

In DataBinderMapperImpl, the cases for fragment_available_orders_dialog (2) and item_available_order_dialog (6) are commented out, along with their imports, because their binding classes were not in the build. The neighbouring cases follow one rule: a matching tag builds and returns the binding, and any other tag for a known layout throws IllegalArgumentException with "The tag for … is invalid. Received: ". The two disabled layouts get neither behaviour. Meanwhile the adapter's else branch throws "View type … is left out of the build". Together these explain why the dialog is unusable.

Case 6 is simple. The row binding the adapter uses is CartItemBinding, so the case returns a CartItemBinding built from the view alone. The existing comment already says some layouts go through a one-argument constructor with no views array, flag reset or tag clearing. The only constructor I have looked at in CartItemBinding is private and takes (View, Object[]), so I need to confirm it also has a public one that takes just the view. The adapter now inflates R.layout.item_available_order_dialog through DataBindingUtil.inflate, which probably lands in this case. That is why the case has to exist before the adapter change can work.

Case 2 cannot be re-enabled as it stands. The commented code relies on i.B, binding.H and binding.z, and on FragmentAvailableOrdersDialogBindingImpl.sViewsWithIds. ListProgressBinding no longer extends w1.i; it now extends androidx.databinding.ViewDataBinding, and the new Impl class has no sViewsWithIds field. Instead I use the same BoundViews.map call as case 7, with 8 slots and a null index map. I then pull only the four views the constructor takes: the image view in slot 3, the container in 5, the list in 6 and the progress bar in 7. The app bar, toolbar and text view were cast and never used, so I drop them. The flag reset to -1L and clearing the root LinearLayout's tag stay as they were. invalidateAll replaces z. I also tag the view under 2131362304 with the binding, because the Impl notes the dialog is bound before its window attaches and the rebind looks the binding up by tag. The Impl constructor already calls setRootTag(view), so I should check whether that uses the same id and makes the extra setTag redundant.

One edge case needs a close look. Case 7 passes a real index map, while here I pass null. If BoundViews.map fills slots only from binding tags when the map is null, slots 3, 5, 6 and 7 could come back null. The dialog would then get null views with no error raised here. I need to read BoundViews.map, or run it on the real layout, before relying on it. I also have to check that the tag string and the case number 2 still match the layout's id in the mapper's table.

Some changes outside this file go with it. ListProgressBinding's constructor now takes Object and calls the ViewDataBinding constructor. CartItemBinding gains setVariable and switches to invalidateAll and the new binding adapters. The adapter creates AvailableOrderViewHolder with an AvailableOrderSelectionHandler and calls invalidateAll after setting the item, so a rebind of the row is requested. It still resets the checked state on every bind so a recycled row keeps no stale selection. The commented imports for the two bindings go away, and the real ones come from app.databinding.productitem.

A test should pin down several things. For "layout/fragment_available_orders_dialog_0", the mapper returns a FragmentAvailableOrdersDialogBindingImpl whose four views are the ones in the layout and not null, and the root view carries the binding under the tag id. For "layout/item_available_order_dialog_0", it returns a CartItemBinding. For any other tag on either layout, it throws IllegalArgumentException with the expected message. On the adapter side, a view type past 4 should produce an AvailableOrderViewHolder, and binding two items in turn to the same holder should leave selectBox showing the second item's isSelected.